The error handler switches on bare numbers like 209 and 400. Readers have to guess what each one means, and a comment is the only hint. The handler should say plainly which Parse error or HTTP status each branch handles, without changing who gets sent back to login.

Right now handleParseError branches on the literal 209, with a comment saying it means an expired session. handleRetrofitError branches on 400 and 209, and both call handleInvalidSessionToken. The values are correct but opaque. I want each case to name what it is. ParseException already defines INVALID_SESSION_TOKEN for 209, and java.net.HttpURLConnection has HTTP_BAD_REQUEST for 400. Using those library constants is better than declaring private ones, because the meaning then comes from the source of truth. It needs one new import for HttpURLConnection.

The values stay the same, so each branch keeps the same behaviour. The case 401 branch in handleParseError could get the same treatment. I'm leaving it for now and its handling is unchanged. The Retrofit handler mixing an HTTP status and a Parse code in one switch is worth noting, but the two values differ, so the cases don't collide. A test should check that both the invalid-session code and a 400 still trigger the logout path.